The merchant chat settings screen has three problems. If fetching the do-not-disturb state fails, the switch is never set up. A failed "turn off do-not-disturb" call logs nothing useful. Opening a conversation whose pin state already matches the switch leaves the pin switch stuck ignoring the user's next toggle.

Three small defects sit together in this activity. In the callback that fetches the do-not-disturb state, onError is empty, so setDisturb() only ever runs on success. I'll call it on the UI thread in the error path too, so the switch still gets wired up with its default state. In the failure handler for turning do-not-disturb off, LogUtils.e is passed the String type itself rather than the error message. That should become the error parameter.

The larger issue is in loadConversation. isTopSwitchFromInit is raised unconditionally before switchTop.isChecked is assigned, and the comment says the change listener's setPinned callback clears it. But if isChecked already equals emConversation.isPinned, the listener probably doesn't fire, so the flag stays up and the user's next toggle is treated as init. Setting the flag only when the value actually differs fixes that. Calling setOnCheckedChangeListener(null) around the assignment would also work, but the flag is already the pattern here. A test should pin down that the flag ends up false after loading both matching and differing pin states.